The quick-access temperature limits drift. The offset from control 3 is lost whenever control 4 or 5 resets a limit, and it stacks each time control 3 repeats. A non-numeric value for controls 3, 4 or 5 also throws out of message handling. The limits should always equal the latest raw limit plus the latest offset, and bad values should leave them unchanged.

Today control 4 and 5 write the parsed value straight into minTempLimit and maxTempLimit, which drops any offset. Control 3 adds the newly parsed offset onto whatever limits are current, so a repeat of the same offset shifts them again. The Double.parseDouble and Float.parseFloat calls are not caught, unlike control 1, so a bad value escapes the method. I want the stored limits to mean raw limit plus current offset. Controls 4 and 5 will store the parsed value plus offset. Control 3 will shift both limits by the difference between the new offset and the old one, then store the new offset. Each message is then independent of order, with no need to keep the raw limits in separate fields.

For bad input I parse through a helper that returns a fallback on failure. I need to check that it exists in this class, or add it. For 4 and 5 the fallback is the current limit minus offset, so adding offset back gives the old value. For 3 it is the old offset, so the difference is zero. Offset is a float, so the result is cast. Tests should cover: 4 then 3 then 4 keeps the offset applied; repeating 3 with the same value does not move the limits; a non-numeric value leaves the limits as they were.